Every data binding class restates the same boilerplate: a hand-picked full-rebind flag, a setter that marks a hard-coded view-model bit, and an onFieldChange that marks a hard-coded slot bit. These numbers are easy to get wrong and are repeated across every layout. The base binding should work out the flag layout from the number of watched fields. Each binding should only store its view model and bind.

Today DialogWithdrawModeBinding overrides fullRebindFlag to return 0x4, calls viewModelChanged(0x2) from setViewModel, and marks 0x1 in onFieldChange for slot 0. In executeBindings it checks dirtyFlags against 0x7 before calling bindList. The other bindings follow the same scheme with their own constants, for example 0x2 and 0x1 in ItemMeBouttomBinding. The rule is always the same. Each watched slot gets one bit, the view model gets the next bit, and a full rebind gets the bit above that. So DirtyFlagBinding can compute the full-rebind flag as 1 << (localFieldCount + 1) in its constructor and mark slot bits generically in onFieldChange. setViewModel returns true when the layout binds the view model, and the base then marks fullRebindFlag >> 1, notifies and requests a rebind.

For this file, that means dropping the overrides. setViewModel returns true, and bindList is called directly with takeDirtyFlags(). I am assuming bindList now decides per flag whether anything needs doing, and it takes a boolean for whether to set the adapter, which is false here because this layout passes no adapter. The dialog bindings that do set the adapter pass true. I still need to confirm what localFieldCount this binding passes to its constructor, since it has to be 1 to keep the old bits. A test should check that setting the view model, a list change and invalidateAll each rebind the list, and that a full rebind still turns the item animations off.